Any observer registered on StatefulAdapter breaks state changes: setting a new state throws a ClassCastException as soon as at least one observer exists. Registered observers should instead be told the new state each time it changes, so other components can react to adapter state.

Today the state setter calls notifyItemChanged(0) when needed and assigns this.state. Then it takes the first entry from observers, calls getClass() on it, and throws a ClassCastException. The comment there says a stored listener never has the expected type. So the new state is kept, but any caller that changes state with an observer registered gets an exception, and no observer is ever notified. The fix is to treat each stored observer as a kotlin Function1 and loop over all of them, invoking each with the new state after the assignment. That way observers see the adapter's current state. Looping over every entry is the point, because the old code only touched the first one.

The list is raw, so the cast stays unchecked. The code that adds observers probably needs a look to make sure it only stores Function1 instances. Otherwise the cast will still fail. Tests should check three things: a change with zero observers, with one, and with several. Each observer should get the new state exactly once, no exception should be thrown, and the adapter's state should already be updated when the observer runs.